The region-selection adapter is written against one-letter names on the shared quick adapter and holder. It overrides a method called `a`, calls `helper.a(...)` both to fetch a view and to toggle visibility, and reads the context through a field called `b`. Nobody can tell what these calls do without opening the base classes. The shared adapter API is moving to descriptive names, so this adapter must follow it and still compile. The list must behave exactly as before: for the current level, only the selected row shows the tick and the highlight colour, and a recycled row never keeps an old mark.

Today the adapter overrides `a(QuickRcvHolder, int, BaseBean)` and looks up `tv_region` through `helper.a(id)`. It then switches on `selectType`. For cases 0, 1 and 2 it compares `position` with a per-level selected index on `UnsetValues`. It shows or hides `iv_tick` through the two-argument `helper.a(id, boolean)` and colours the text `color_f91c4c` when the row is selected, `color_333333` when it is not, using `ContextCompat` with the inherited `b`. The trouble is that `a` is overloaded for unrelated jobs. A reader can't tell fetching a view from setting visibility, and sibling adapters use yet another `a` overload to set text. The base adapter and holder are being given meaningful names, so every subclass, this one included, has to move with them.

I'm keeping this a mechanical rename. The bind method becomes `convert`, the view lookup becomes `getView`, the boolean toggle becomes `setVisible`, and the context becomes `context`. I could fold the three near-identical cases into one lookup of the selected index, but that would change structure in a change that is about names. It would also make it harder to check that behaviour is untouched. The selected indices are read as `unsetValueA`, `unsetValueB` and `unsetValueC`. Those names are unclear, so I still need to confirm that `UnsetValues` really declares them and that the other adapters and fragments agree.

A test should check each `selectType` from 0 to 2. Only the row whose position matches that level's index should show the tick and the red colour, and every other row should have the tick hidden and the dark colour. It should also check that after the selection moves and the list rebinds, a recycled row clears its old mark. That behaviour comes from setting both the tick and the colour on every bind.